The Param method isSkipped() means the opposite of its name: RequestInfo puts a param into the query string exactly when it returns true. Its Javadoc and per-param comments repeat the wrong meaning. This is easy to misread and get backwards, so the name and docs should say what the flag really controls. Separately, load's parameter is named SdkSettings, the same as its type, which makes the code confusing to read.

Today RequestInfo adds key, separator and value to the query list only when the value is non-empty and isSkipped() is true. So "skipped" really means "sent as a query param". SiteParam's comment even claims ktr_site is never reported, although it reaches the query string whenever its value is non-empty. I want to rename the method to isQueryParam and rewrite the interface Javadoc and the comments to match. No return value changes: TrackerUidParam and SessionIdParam still return settings == null. That means they count as query params until load finishes. If resolveUid throws, settings stays null, so they stay query params, but the non-empty check in RequestInfo still filters out a null value. Once loaded, the uid probably goes in the JSON body instead.

I will also rename the load parameter from SdkSettings to settings in every implementor. Param implementations in other files need the same rename, and any other callers of isSkipped still need a look. A test should pin down which keys reach the query string, for example ktr_site always. It should also check that TrackerUidParam reports true before load and false after a successful load.